During migration, if the GSLB lookup fails, the engine's lookup observer stays registered with the GSLB manager. A later lookup from elsewhere could then re-run reenrollment. Also, the UMC update's lookup and header request are pinned, but nothing makes sure the pins are on the device before they run. Migration should not depend on stale observers or on pins that were never fetched.

In MigrationEngine, the GslbLookupObserver's onNetworkOperationFailure logs the failure and calls launchReenrollment(), but it never unregisters itself from GSLBManager. The observer therefore keeps receiving callbacks for lookups it did not start, and each one could trigger reenrollment again. I make it call GSLBManager.getInstance().removeObserver(this) before launchReenrollment(). MigrationProxyManager gets the same fix on both its success and failure paths for GSLB_PROXY_LOOKUP, and on failure it now notifies its own observers. I still need to check that the engine's success path already removes the observer, so that both outcomes leave it unregistered.

In the branch that calls doUmcUpdate(), the lookup and the header request are pinned, so they need the pins present first. I call Pinning.getInstance(mContext).queryAndSaveCertificates() immediately before doUmcUpdate(). Doing it at the call site keeps the order explicit instead of trusting that an earlier step already fetched them. I still need to check whether that call blocks until the pins are saved. A test should confirm that a failed lookup leaves no engine observer registered, that launchReenrollment() runs once, and that the pins are fetched before doUmcUpdate().